Several methods in ApiClient and AppContext have names that do not match what they do. getApiUpdate actually logs the user out on the server, and refreshSession is a call through to it. getRecruitList2 returns the published jobs. Callers are easy to misread. Each method should be named for what it really does, with behaviour unchanged.

ApiClient.getApiUpdate builds a GET to ServerUrls.exitUrl with SessionParams in the query string, and its own comment says it is the logout request. Yet AppContext wraps it as refreshSession, which MainBackgroundThread calls. Nobody reading that would expect the server session to end. getRecruitList2 fetches jobListUrl and logs "职位列表(正在发布)", so the "2" hides that it returns only published postings. On the AppContext side, fetchUserProfile calls getLoginVerify, sendResume calls invitePerson, sessionAllowSend calls sendRead, and deleteMessage calls delReceive. Each of these names says something different from the call it wraps.

I only rename, so calling code works the same. I rename the ApiClient methods to logout and getPublishedRecruitList. The AppContext wrappers become endServerSession, verifyChatLogin, getPublishedRecruitList, invitePerson, markResumeRead and deleteReceivedResume. Then I update every caller, including ShareListLoadTask, PositionLoadThread, TokenCheckTask, DeleteConfirmListener and ResumeSubmitTask. I leave the StatService event id "getRecruitList2" as it is so analytics stay continuous. A compile check is the main test. A test could also pin down that logout still hits exitUrl with the session query.